When gift effects are queued back to back, an image-load callback from an earlier gift can compare against, and then play, whichever gift was queued most recently. A newer gift's video can then start early or through the wrong listener. Separately, the portrait animation can fire more than once during a single SVGA playback. Each callback should act only on its own gift, and the portrait animation should start once per playback.

In the image-load listener, onLoadSuccess and onLoadFailed compare currentItem against the field pendingItem at the moment the callback fires, and onLoadSuccess then passes pendingItem to playCachedVideo. If playSvgaEffect is called again before the image finishes loading, pendingItem already points to the newer gift. The stale callback can then match the newer item and play it with the old listener. The fix is to compare against the captured record parameter and play that record. A late callback from a superseded gift then does nothing, and the failure branch calls listener.onDone only for its own record.

In the SVGA onStep callback, once the frame index reaches 10, the code starts playPortraitAnimation whenever bounceAnimator is null or not started. That check depends on shared animator state, which is probably null or finished on many frames, so the portrait animation can restart repeatedly. I would rather keep a boolean inside the anonymous callback, so each playback starts it exactly once, whatever happens to bounceAnimator. Tests should cover a second playSvgaEffect arriving before the first image loads, and should check that playPortraitAnimation runs once across many onStep frames.